ConfigV3 still logs through the unclear xyz.dr.dmo / dmp.j types, and so does the public checkCryptAssets signature. The rest of the codebase is moving to the standard SLF4J logging API. ConfigV3 should follow, so callers can pass an ordinary SLF4J logger and logging stays consistent across modules.

Right now ConfigV3 keeps a static dmo named log, built by dmp.j(protoConstants.ConfigV3). Its public static checkCryptAssets(Context, String, dmo logger) makes every caller hand in a dmo. The other classes in this move (AssetsUtil, SymenixConfig, the notification and analytics classes, LazyLoggerFactory) are switching to org.slf4j.Logger and LoggerFactory. If ConfigV3 keeps dmo, it would be the odd one out, and callers holding an SLF4J Logger could no longer pass it in. So I replace the xyz.dr imports with org.slf4j.Logger and LoggerFactory. I build log through LoggerFactory.getLogger with the same protoConstants.ConfigV3 name, and I change the checkCryptAssets parameter type to Logger.

I don't wrap or adapt the old type. The other classes convert outright, and LoggerUtil now configures logback through the SLF4J binder, so a bridge would only add noise. Changing the parameter type breaks source compatibility, so I still need to check every caller of ConfigV3.checkCryptAssets and update it to pass a Logger. The checkCryptAssets body past its first lines, and the remaining log calls in ConfigV3, also need a check that they only use methods Logger provides. A test should confirm that ConfigV3 loads, that log is non-null under the expected name, and that checkCryptAssets accepts an SLF4J Logger.